Parsing a `Vector` from an input stream catches an exception type that the protobuf parser does not throw for malformed data. The parse should instead catch the protobuf library's own parse-failure exception, so bad input is logged and yields null. The same applies to the sibling user-data records.

Right now `Vector.parse` wraps `UserDatasProto.VectorProto.parseFrom(inputStream)` in a try block. The catch is for `unnamed.ParseException2`. On a failure it logs through `Logger4.error` and returns null. The generated `parseFrom` probably declares the protobuf `InvalidProtocolBufferException`, not `ParseException2`. If so, the catch either does not match what is thrown or is not the checked type the compiler expects. The fix is to catch `com.google.protobuf.InvalidProtocolBufferException` and swap the import. I could widen the catch to `IOException` or `Exception`, but that would hide other failures and change behaviour beyond this fix, so I am keeping the narrow type.

I keep the existing logging and the null return. The same swap goes into the sibling records: StrokeInfo, Section, PageState, UserMicState, SendMessage, Ban, BanResult and the others. Any leftover references to `ParseException2` still need a look. A test should feed truncated or garbage bytes to `parse` and assert that it returns null without throwing.